In the basket screen, if loading the next page of the cart fails with a server error, scrolling never triggers another page load and the failed page is skipped. A failed next-page request should be retryable by scrolling again, matching the product list.

Right now BasketFragment sets loadingMore when a next-page load is triggered, and only onCartLoaded clears it. showServerError just hides the spinner, shows the list and pops a snackbar. So after a failed page load loadingMore stays true and further paging is blocked. The page counter also stays advanced past the page that never arrived, so it would be skipped even if paging were unblocked. The product screen gets the same fix in its showMessage, so the two screens stay consistent.

In showServerError, when loadingMore is set and page is above 1, I decrement page and clear loadingMore, giving the failed page back. The page > 1 guard keeps page from going below 1 on a first-load failure. Checking loadingMore means an error outside a next-page load leaves page alone. I also update the field comment. A test should pin down that a failed next-page load restores page and allows one retry, while a first-load failure leaves page at 1.